The graph screens (weight, SpO2, temperature and others) all place points inside a plot frame whose edges and size live in shared fields. Those fields have names that have nothing to do with layout: the top and bottom edges read like touch coordinates, the plot height like a fling speed, the width like a density value. Every mapping routine needs a comment to say what is really meant, and it is easy to pass the wrong edge. I want the frame's left, right, top and bottom edges and its width and height to have names that say what they are, with drawing output unchanged.

Right now updateLayoutMetrics fills six shared fields that the whole graph family reads. edgePadding is basePadding times density and is the left edge. baseSpacing is graphWidth minus that and is the right edge. lastTouchX is labelMargin times density and is the top. lastTouchY is graphHeight minus headerHeight times density and is the bottom. densityFactor is right minus left and is the width. flingVelocity is bottom minus top and is the height. In WeightGraph2, dateToX, weightToY, the BMI, body-fat, steps and minutes mappers, the grid, the legend, the bars, the mean line and the clipped trend line all use these fields. So a line that clamps a value to the top edge reads "retVal = lastTouchX", and that looks like a bug even when it is correct.

The problem is only in the names. The arithmetic is right. The comments in updateLayoutMetrics and in the *ToY helpers already have to translate, for example "top lastTouchX, bottom lastTouchY". I will rename the fields to plotLeft, plotRight, plotTop, plotBottom, plotWidth and plotHeight, and update every reader and every comment that spells out the old names. That includes the worked examples, such as "day 2 at 12:00 lands at plotLeft + 200 + 50", and the half-cell label offset plotWidth / (periodCount × 2).

I could keep the old fields and add well-named getters, or copy them into local variables in each method. I am not doing either. The fields are declared in the shared base class and read directly by several subclasses: Spo2Graph, TempGraph2, GraphJikeiActivity2 and probably more. Aliases would leave two names for one value and keep the misleading ones around. A plain rename across the base class and all subclasses leaves one vocabulary. Every assignment and every expression keeps exactly the same shape, so behaviour cannot drift.

Before renaming, I need to check whether any real gesture code reads or writes lastTouchX, lastTouchY or flingVelocity as actual touch or fling state. If it does, those uses would silently share storage with the plot frame, and a rename would either break them or reveal the overlap. I will search the base class and its subclasses for them. I also need to catch every site, including the two lastTouchY casts inside the drawRect calls for the step and activity bars, and the trend-line clipping. That clipping mixes gridBottomTop, which is set from the bottom edge, with direct top and bottom checks. I will leave the oddly named local zanni alone. It just holds the height, and renaming it is a separate concern.

The other graph classes need the same treatment in their date-to-x and value-to-y helpers and in their comments: Spo2Graph's spo2ToY and pulse mapping, TempGraph2's tempToY and glucose mapping, and GraphJikeiActivity2's mapper and grid loop. The base-class declarations have to change in the same step, or nothing compiles. I should also look for any remaining reference in files I have not opened yet.

A test should pin down that output is unchanged. Given a fixed graphWidth, graphHeight and density, the six frame values should equal the formulas above. The value mappers should still clamp: at or below the lower bound they return the bottom, at or above the upper bound they return the top. Interior values should land where the comments say: weight bounds 59–71 over 300 px put 65 at 150 px above the bottom, and a 700 px plot over 7 days puts day 2 at 12:00 at left plus 250. A rendered-bitmap comparison before and after would also catch a swapped edge.